The feedback input screen's binding class, and several sibling binding classes, talk to androidx data binding and LiveData through short, unclear member and type names, plus a separate local holder for the root tag id. The code is hard to read, review or keep working with the standard ViewDataBinding contract. None of these bindings can be handed a variable by id, so generic code (adapters, includes) cannot set the view model or handler on them. I want these bindings to use the standard data binding and LiveData API throughout and to accept their variables by id, with binding behaviour otherwise unchanged.

Right now the feedback input binding overrides ViewDataBinding members under names like V0, T0, Y0, O0 and c1. It calls helpers such as a1, d1, b1, R0, X0 and U, and types MutableLiveData as u_2 and the inverse listener as f_2. The meaning is recoverable only from the comments. V0 sets mDirtyFlags to 0x20, resets the included divider and asks for a rebind. T0 reports pending work for this binding or the divider. Y0 routes LiveData slots 0 to 3 to the onChange handlers. O0 is the executeBindings pass. The root is tagged through BindingIds.dataBinding, and the included divider is linked by writing this into its field J. That is opaque, and it couples the class to a field I cannot name meaningfully.

The need is to put all of this on the real androidx contract: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner, requestRebind, updateLiveDataRegistration, safeUnbox, getColorFromResource, mapBindings and notifyPropertyChanged. Types become MutableLiveData, LifecycleOwner, DataBindingComponent, InverseBindingListener and IncludedLayouts, and LiveData reads and writes become getValue and setValue. The root tag should come from androidx.databinding.library.R.id.dataBinding directly, so the local BindingIds import goes away. The onFieldChange signature takes (localFieldId, object, fieldId), which is a different order from Y0's (localFieldId, fieldId, object). The body only switches on localFieldId and passes fieldId through, so I need to be careful the arguments land in the right place.

Rather than poking field J on the included divider, I'll call setContainedBinding, which is the supported way to register a child binding. I'll keep the existing null guard around it. In the same spirit, the divider's pass at the end of executeBindings goes through executeBindingsOn instead of calling its execute method directly. That keeps the comment's promise that the divider runs every pass whatever bits were set. I could keep the raw calls with readable names, but the helpers exist precisely so the parent and child bindings coordinate, so I'd rather use them.

The contract also requires setVariable, which none of these bindings implement yet. For the feedback input I'll map id 96 to setViewModel and return false otherwise; 96 is what setViewModel already passes to notifyPropertyChanged. The same pattern applies in the siblings. The saved search actions binding maps 16 to setHandler and 96 to setViewModel. The title/subtitle binding maps 22 to setInfo. The carousel binding has no variables and returns true, which matches what the generator usually does for variable-free layouts. The dirty-flag masks (0x20 full rebind, 0x10 view model, 0x31, 0x32, 0x38 and so on) stay exactly as they are.

Edge cases: the inverse listener still writes only when mViewModel and its inputText are non-null. The click handler still posts UNKNOWN_LOAD_ERROR through error.setValue when category, selected option or input text is missing. The scope used to launch SubmitFeedbackCoroutine goes through a call whose name is unclear, and it stays as is; it still needs a look separately. Several other binding classes share this pattern and have to move in step, because the base classes and helpers they call must line up.

A test should cover the following. Calling setVariable with 96 sets the view model and marks 0x10 dirty, and an unknown id returns false. invalidateAll leaves hasPendingBindings true for both this binding and the divider. onFieldChange with slot 1 and fieldId 0 sets 0x2. Typing into the input field updates viewModel.inputText. setLifecycleOwner reaches the included divider.